The binding's click path calls Kotlin helpers through unclear names such as StringsKt__IndentKt.p and g.c, so nobody can tell what the pwd and isPwdSet checks do. Make these calls name the standard Kotlin helpers they stand for, so the code can be read and maintained, with no change in behaviour.

In the click handler of ActicitySetPwdBindingImpl, the command reads isPwdSet from the activity's view model and null-checks it with g.c. It then tests the pwd value with StringsKt__IndentKt.p, and the flag is set only if isPwdSet is true and that check fails. These names hide their meaning. From how they are used, p is probably the blank check and g.c the non-null assertion. The listeners in the other files use the same calls in the same way, and they are being moved to the public kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics too, so this file should follow.

I am switching to StringsKt.isBlank and Intrinsics.checkNotNull, not wrapping the old names, so the logic reads directly and the file no longer leans on the p2.k.b package. Behaviour must stay the same. A null isPwdSet value still throws, a blank pwd still leaves z false, and a non-blank pwd with isPwdSet true sets it. A test should pin those three cases.